The frame resize screen and the other composable lambda holders type their callbacks with the project's own one- and two-argument function interfaces, while the rest of the code base, including fields such as onBack and onNext, already uses Kotlin's standard function types. Callers that hold an ordinary Kotlin lambda cannot pass it straight in, and the casts done before effects, drawing, dragging and semantics helpers assume the project types. The callbacks and these casts should use the standard Function1 and Function2 types, so that callers can pass plain Kotlin lambdas with no wrapper.

FrameResizeLambda already implements Function3, and two of its callbacks, onBack and onNext, are typed Function0. But onFrameSelected and onConfirm are stored as OneArgFunction, in the fields, in the constructor and in the local copies made at the start of the body. Inside the composable body, the objects it remembers through the composer are cast to TwoArgFunction before going to ComposeRuntime.launchedEffect. That covers the initial-index effect and the height animation. Other remembered objects are cast to OneArgFunction before going to FlowHelpers.drawBehind, DraggableDefaults.rememberDraggableState and SemanticsUtils.semantics: the fill drawer, the drag callback and the semantics block.

So the same class mixes two families of function types. Anything built in Kotlin, or typed against kotlin.jvm.functions, has to be adapted before it fits a OneArgFunction slot. The sibling holders move the same way in the same pass. PhotoboothScreenContent drops NoArgFunction, OneArgFunction and TwoArgFunction. BoothScreenLambda drops ZeroArgFunction and OneArgFunction. SlotScreenContent swaps Lambda0 and Lambda2 for Function0 and Function2. So I'm aligning this file with that. Here I retype onFrameSelected and onConfirm as Function1 everywhere they appear, change the launchedEffect casts to Function2, change the drawBehind, draggable-state and semantics casts to Function1, and import Function1 and Function2 next to the existing Function0 and Function3.

I could instead keep the custom interfaces and have them extend the Kotlin ones, or add small adapters at the call sites. Both keep two names for one idea, and the casts would still point at the wrong family. Using the standard types directly keeps each cast honest about what the helper receives. It also lets the custom interfaces go away once nothing refers to them, though whether anything still does needs a look across the project.

The main risk is at the casts. The remembered objects come back from composerImpl.R() as Object, and only the cast fixes their type, so a mismatch shows up only at runtime. I need to confirm that TimestampFunction, CaptureBlock and MultiActionLambda implement Function1, and that the classes behind the two effect objects implement Function2. Otherwise the first composition that reaches these lines throws ClassCastException. The same applies to anything already stored in a composer slot from a previous composition: the cast has to succeed for both freshly created and cached values. The helpers themselves, launchedEffect, drawBehind, rememberDraggableState and semantics, probably need to accept the standard types too. I'll check their signatures rather than assume.

Changing the constructor's parameter types breaks every caller that passes a OneArgFunction for onFrameSelected or onConfirm. Those call sites have to pass Function1 values now. Ideally they pass the Kotlin lambda they already have, with no wrapper. Field types change as well, so any code that reads onConfirm or onFrameSelected off an instance and expects the old interface needs updating. The body's logic doesn't change: keys, composer calls and the order of effects all stay as they are, and only the types do.

A test should build FrameResizeLambda with plain Kotlin lambdas for onFrameSelected, onConfirm, onBack and onNext and run a composition of it. That proves the constructor accepts them and that every remembered-object cast succeeds on the first pass. A second composition with the same inputs should exercise the cached path through R(). Triggering frame selection and confirm should show the passed lambdas being invoked with the expected argument. Running the drag handle path needs more than one frame height, which also covers the rememberDraggableState and semantics casts.